When a list setting is set to an empty list, the stored value does not change. Reading it back gives the list saved before, not an empty one. For example, clearing the selected rating algorithms does nothing. Setting an empty list should store it empty and replace the earlier value.

In the SharedPreferences set operator, the List branch only writes when o.size > 0. It then picks putIntArrayList if the first element is an Int, and putStringArrayList otherwise. An empty list falls through, so edit commits nothing and the old entry stays in place. A caller like setAlgorithmToUse with an empty list therefore has no effect. The Set branch, by its own comment, already keeps an empty set as an empty list of items, so lists are the odd case. I could remove the key instead, but then a read would return whatever default the getter supplies, and that may not be empty.

The fix is to store empty lists too. An empty list has no element that reveals its type, so I fold the size check into the Int test. If the list is empty or its first element is not an Int, it goes through putStringArrayList. That is probably fine, because an empty string list and an empty int list should read back the same way. Still, I need to check that the int-list reader really returns an empty list for an empty stored value and does not throw. The test sets algorithms to 1 and 3, then to an empty list, and asserts that algorithmsToUse() comes back empty.